Our graph windows each switch between the pointer and zoom tools, and initialise, refresh or reach into their graph panels, by calling methods that are named differently on every panel type. The ensemble graph dialog has its own set of such calls. We want all graph dialogs and frames to use one shared set of operations on the common graph panel type, so tool switching behaves the same everywhere and is easier to maintain.

In the ensemble dialog, the arrow toggle calls selectArrowTool and the zoom toggle calls selectZoomTool on graphPanel. Both lambdas read the field at click time, so they act on whichever panel is current. When the dialog closes, it hides itself, calls releaseResources to detach the panel's watchers, and then nulls graphPanel. Other windows do the same jobs under other names: enablePointer, activateZoom, setZoomMode, setZoomSelectMode, showProperties, and so on. I am moving every caller onto the shared names, usePointerAdapter and useZoomAdapter, rather than keeping per-panel aliases. Aliases would leave the same split in place. The other graph windows are updated to the shared names at the same time.

The panel-specific releaseResources does not belong on the common type. I am casting graphPanel to EnsembleGraphPanel at the close site and not promoting the method to the base type. I still need to check that this dialog only ever holds an EnsembleGraphPanel, or the cast fails at close. The toggles keep reading graphPanel lazily, so their behaviour before close stays the same. A test should click each toggle and assert the panel's active mode changes. It should also close the dialog and check that no later event rebuilds a plot.